Every screen that waits on gateway login spells the login states and the "log in again" call differently. Some callers use short state names, some use prefixed ones, some use ready/failed naming, and the re-login entry point has several names. The failure payload is also read under different field names. In this room-info flow I want the single, consistent set of state names, failure field and re-login call used everywhere else, with no change in what the flow emits or how it retries. This keeps callers compiling together and makes them easier to read side by side.

Right now `MyRoomInfoFlow` switches on `GatewayLoginOperate.Pending`, `Idle`, `Success` and `Failure`, and reads the failure through `gwResult.response`. It logs in with `GatewayLoginOperate.loginWebSocketGateway()`, both in `loginGatewayIfNeeded` and between the two client-error attempts in the retry loop. Other callers of the same operator use `GatewayLoginPending`, `ReadyState`/`FailedState`, `login()` or `ensureLoggedIn()`. The operator is settling on `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, with the payload in `errorResponse` and one re-login call, `refreshGatewayLogin()`. This file has to follow.

The work is a rename only, and the branching must stay exactly as it is. Loading and idle still map to `ApiResponse.empty()`, so they fall through to emitting the local room. Success still logs in if no model is stored, then runs the sync. The error branch keeps its guard: outside ensure mode, a failure that is not a cancellation returns `failureOf(errorResponse)`. A cancelled login, or any failure in ensure mode, still logs in and requests. In the retry loop, the second client error is still returned as is, and the re-login result is still ignored. I keep that shape and do not add any checking of the login outcome, because the other callers don't check it either.

The remaining callers that still use the old names also need a look, so that the whole build agrees. A test should cover each state: loading and idle emit the local room, and a non-cancellation error emits the failure outside ensure mode. A cancellation error still proceeds to login, and repeated client errors cause exactly one re-login and two requests.